The play-state listener in MatchTestActivity compares against raw integers (3, 5, 6) while it also uses named VideoView constants in the same condition. That makes it hard to tell which states show or hide the loading dialog. It should read in named states, with the same behaviour, like the other video screens.

In onPlayStateChanged, the dialog is hidden when playState is 3, VideoView.STATE_BUFFERED or VideoView.STATE_ERROR. A separate branch hides it on 5, and the dialog is shown on 6. Mixing literals with constants invites mistakes, because nobody reading it knows what 3, 5 and 6 mean without checking VideoView. I replace them with VideoView.STATE_PLAYING, STATE_PLAYBACK_COMPLETED and STATE_BUFFERING. That mapping matches how the same numbers are treated in MatchSuccessActivity and NewFreePlayVideoLayout, which I'm converting the same way. In NewFreePlayVideoLayout, 3 was commented as playing.

The main risk is a wrong mapping. I still need to confirm in VideoView that those constants really equal 3, 5 and 6, so behaviour is unchanged. I keep the separate completed branch rather than merging it into the first condition, so the edit stays a pure rename. A quick check should pin down that the dialog hides on playing, buffered, error and completed, and shows on buffering.